Calling scheduleTick() more than once on a CountdownTimer starts one more independent one-second tick loop per call. The timers then update several times a second and their per-tick work runs more than once. Repeated calls should leave exactly one tick loop running.

Right now scheduleTick() posts a fresh anonymous Runnable to tickHandler with a 1000 ms delay. Inside run() it reads the clock once so all timers stay in step. While there is still work, it posts itself again with postDelayed(this, 1000). Nothing keeps a reference to that runnable. If scheduleTick() is called a second time, for example after a timer is added while the loop is already running, a second self-reposting loop starts. The first loop can't be found or cancelled, so each extra call adds one more tick per second.

The fix is to store the runnable in a field, tickRunnable. Before building and posting a new one, I call tickHandler.removeCallbacks on the old one. A new call then replaces the pending tick instead of adding to it. The first-ever call has to handle a null field.

A test should call scheduleTick() several times in a row. After one second it should check that a single tick ran, and it should check the same after every later second. Whether addTimer() or other callers call scheduleTick() still needs a look.